The home tab is not working properly. The notice banner, the popular-activities block and the activity cards (both the "not joined" prompt and the trade and open-count progress) stay hidden even when the server returns data for them. The newest-message row never fills in. The first page of notices is requested, but nothing is done with the reply or with a failure. After an agent edits their contact details on the profile screens, the home tab keeps the old information. Each of these sections should show whenever it has content, and the home tab should refresh after a profile save.

HomeFragmentV2 gets data for several sections, but the visibility calls point the wrong way. In the banner callback of queryNoticeInfoList, both branches call bannerViewPager.hide(). The popular-activities callback hides ll_popular_activities in both branches. notActivity hides ll_not_activity. yesTradeActivity and yesOpenNumActivity hide ll_activity. So the adapters and text views get filled, but the user never sees them. The fix is to show each container in its non-empty or active branch. Every hide that belongs to an empty or inactive branch stays as it is.

getNewestMessage casts the selectNewNotice result to NoticeInfoDataResponseBean and reads content from its noticeInfoList. That callback now probably delivers a plain list of notice entries, so the cast most likely never matches and rlNnewestMessage stays hidden. I'll take the list as it arrives and drop null entries with filterNotNull. Then I show the first entry's noticeContent. An empty list still leaves the row untouched, as the existing comment says. The queryPageData call passes two empty lambdas, which throws away both the result and any error. I'll give it a NoticeCallback bound to the fragment and the shared ErrorMessageCallback. The other error handlers, AgentBasicInfoErrorCallback and MenuListErrorCallback, can become ErrorMessageCallback instances too, since they all only report the message. NoticeCallback and the renamed GetActCallback probably live outside the fragment and need to reach viewModel, so I'll widen viewModel from private to internal.

For the profile refresh, UserDetailsActivity posts XsConstant.BusEvent.USERINFO through EventBus after a successful update. The fragment already imports Subscribe and ThreadMode, but it never registers, so no handler can fire. I'll register in initView and unregister in onDestroy. I'm choosing that pair over onStart/onStop so the home tab still gets the event while UserDetailsActivity covers it. Otherwise the save would be missed by the time the user comes back. initView runs again every time the view is rebuilt while the fragment instance survives, so I'll guard the call with isRegistered. onDestroy runs once per instance, which makes it the right place to unregister. Registration happens before the activity?.let block, so any fragment that reached initView is registered when it gets destroyed. I still need to confirm that the fragment has a @Subscribe method handling USERINFO, because EventBus rejects registering a class with no subscriber methods. That method should reload the agent's basic info. It also has to cope with arriving while the view is being rebuilt.

Several collaborators get renamed in other files, and the references here must follow: TradeInfoAdapter becomes TradeAdapter; PromoteSuccessHandler, PromoteFailHandler and LevelOneHandler become the DialogBinder classes; NotActivityJoinClick becomes NotActivityClickListener; ActQueryCallback becomes GetActCallback. JPushBindCallback turns into a class, so the call becomes JPushCallback(). HomeViewModelV2's apiCall parameters are renamed to call, onSuccess and onError in that file, which leaves the fragment's own calls alone.

There are some edge cases. A notice list that contains only nulls filters down to empty and should leave the row hidden. The banner must stay hidden for a null or empty list. notActivity must still hide ll_activity, and the activity variants must still hide ll_not_activity, so that exactly one of the two is visible.

Tests should cover the following:
- With a non-empty notice list, bannerViewPager is visible. With an empty list it is hidden.
- The popular-activities block follows its data the same way.
- notActivity shows ll_not_activity and hides ll_activity. Both activity variants do the reverse.
- The newest-message row shows the first non-null entry's noticeContent.
- Posting USERINFO reaches the fragment after its view has been recreated, and the fragment is delivered the event only once, not twice.
- After onDestroy, no further events are delivered to the fragment.